Avatar and image loading in the first-charge action handler, and the other binders, goes through a helper with an unclear name, Na.k_2.j. The same holder's g is used for boolean hash combining. Callers should use a helper with a clear, descriptive name so the code reads plainly and stays easy to maintain.

Right now the avatar-upload branch of FirstChargeActionHandler builds a Coil ImageRequest from the local path. It passes the request and the target view to Na.k_2.j, hands the result to transformations, and enqueues it on the image loader. The behaviour is fine, but the name tells a reader nothing about what the call returns or why it needs the view. Several binders and dialogs make the same call: TalentReviewBinder, AuctionViewBinder, BlockListLoadJob, ShowPkResultDialog and ProfilePageHelper. A number of hashCode methods also use Na.k_2.g to combine booleans.

I'll point all of these at collections.HashUtil. The image call becomes viewTarget and the boolean combiner becomes combineBoolean, with the same arguments, so behaviour should not change. Na.k_2 may still have other callers, so that needs a look before it goes. A test should check that the transformation is still applied to the given view. It should also check that hash values for the data classes match what they were before.